Several spots in TaskDispatcher check for null by calling getClass() on a value and throwing its result away. This reads like a mistake and tends to draw "unused result" warnings. Readers cannot tell whether it is meant as a null guard or is leftover junk. I want these checks to say plainly that they are null guards, with the same fail-fast behaviour when a value is missing. Any check that can never fail should go.

The bare getClass() calls appear in the event-deletion path and in the format-update listener path. The deletion path uses them on the uploader's eventStore. The listener path uses them on the listener, on loadData.trackFormat and on periodId. Each call throws NullPointerException if its value is null and does nothing else. The intent is fine, but the idiom hides it. Objects.requireNonNull throws the same exception on the same null values and makes the purpose obvious, so I'll switch to it and import java.util.Objects. I'm not adding messages or changing exception types, because callers may already rely on a plain NPE at these points.

The periodId check is different. Right before it, the code returns early when eventTime.periodId is null. By the time the old periodId.getClass() runs, the value is already known to be non-null, and periodId is a local that doesn't change in between. So that check is dead, and I'll delete it instead of converting it. The ordering matters elsewhere: the listener and trackFormat checks stay where they are, so a null listener still fails before the periodId early return, as it does now. Tests should confirm three things. A null store, listener or trackFormat still raises NullPointerException. A null periodId still returns quietly with no update. An empty eventIds collection still issues no DELETE.